When a new phone is added during registration, the allowed-contacts screen that follows does not really work for that phone. Its controls behave as if the screen were read-only, and any contact entered there does not show up when the phone's allowed contacts are opened again from the device settings. A new user should be able to add contacts for the phone they just connected and find those contacts saved with that phone's list.

The registration test in RegistrationTest goes through saving the new phone and reaching AllowedContactsFragment. Right now it only waits for done_btn to exist before it taps it and checks that DevicesActivity follows. So it never shows that the screen can be edited or that anything entered there is kept. I see two likely causes. In ConnectPhonesFragment, the success branch starts executeGetEntities but never tells the App which device it is now working on. The contacts screen then probably doesn't treat the new phone as the current device and disables editing. In WebService, the whitelist result is built from an empty JSONArray rather than from the server body, so contacts the server returns get dropped from the typed response.

I plan to set the device id on the App from wego_nmb_value right before fetching entities, and to build ContactWhiteListResponse from responseUrl.getResponse(). I am leaving the schedule response alone, since its own comment still describes it starting from an empty array. I only reword that comment so it no longer points at the whitelist path. A JSON parse failure still lands in the existing catch and produces a response built from null.

The test should wait until add_btn is enabled rather than merely present. It should then check that name_value is enabled, type a name and number, save, and finish. After that it reopens device 3 through deviceSettings and allowed_contacts_layout, waits for the list to have more than one row, and asserts that the second row's WhiteListDC name is "Ann".